The listener interface on LevelUpNotifier is named Callback2. That suggests an earlier Callback exists, but none does, and it makes callers write an awkward, confusing type. The listener type should have a plain, self-explanatory name so implementers like UserLowerLevelUpAnimView read clearly.

LevelUpNotifier defines a nested interface Callback2 with showMessage(LevelRelatedMessage, SpannableStringBuilder, int displayMode, long duration) and hideMessage(LevelRelatedMessage), plus possibly more methods further down. It stores one in the listener field and accepts it through setListener. No sibling interface named Callback is declared in the class, so the "2" suffix means nothing and only confuses readers. I'm renaming the interface to Callback and updating the field type and the setListener parameter to match. I'm not adding a compatibility alias, because this is an internal type and keeping both names would leave the same confusion in place.

The method signatures stay exactly the same, so implementers only need to change the type name. UserLowerLevelUpAnimView's anonymous LevelUpNotifier.Callback2 becomes LevelUpNotifier.Callback. I still need to search the project for any other Callback2 references, and for any imports of LevelUpNotifier.Callback2, and update them too. The compiler is the real check here: any missed reference fails the build. Behaviour does not change, so no new test is needed.